DraftPresenterFactory, which builds WritePresenter, declares its image loader and app manager providers as com.jess.arms.http.a.c and com.jess.arms.b.c. These names are unclear, and probably they do not line up with the framework's ImageLoader and AppManager types that the rest of the dependency graph supplies. The factory's fields, constructor and static create method should use those framework types, so the factory wires cleanly into the graph. The sibling presenter factories need the same fix.

Today DraftPresenterFactory holds seven providers: the members injector, model, DraftTopicContract.View2, RxErrorHandler, Application, an image loader and an app manager. It hands all of them to WritePresenter. The last two are typed as com.jess.arms.http.a.c and com.jess.arms.b.c. It is unclear what those names point to. They probably do not resolve to the ImageLoader in com.jess.arms.http.imageloader or the AppManager in com.jess.arms.integration. Those two are most likely what the presenter's constructor and the component's bindings expect, so the providers probably do not fit where the component passes them in.

The fix is to swap in the fully qualified framework types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The swap covers three places: the field declarations, the constructor parameters and the static create parameters. I keep the fully qualified form rather than adding imports, because the factory already writes these types out in full. It also avoids any clash with similarly named types elsewhere.

Parameter order, the assert-based null checks and the create delegation all stay as they are. I am not touching the assertion behaviour: the comments still explain that a null provider only fails later, in get(). The same rename is needed in ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory and ReviewListPresenterFactory. Any other factory or component that still refers to the unclear names needs a look. A test should build WritePresenter through create with real ImageLoader and AppManager providers and confirm it compiles and returns an injected instance.